The network loaders that fetch payment modes, site settings, balance reports and payment status still use the old names for the shared debug-logging switch and for the user-facing HTTP error messages in AppConstants. The constants are moving to one consistent naming scheme, and any loader left on the old names will stop compiling. Every loader should use the new names while behaving exactly as before. That means the same debug-only logging, the same message for each HTTP status, and the same crash reporting, so users notice no difference.

PaymentModesLoader logs the request URL and params, any parse exception, and the raw response with Log.e, but only when the AppConstants debug switch is on. In onErrorResponse, when the NetworkResponse and its data are non-null, it maps status 404, 500, 503 and 504 to specific AppConstants messages and sends a generic message for any other code. If an exception is thrown there, it sends the generic message. After that it always reports requestDetails plus the error to FirebaseCrash. The only thing forcing a change here is the renaming of those fields. The loaders reference the fields directly, so each one has to follow.

I'm renaming the references rather than keeping the old names as aliases in AppConstants. Two names for one value would drift, and nothing would push callers onto the new ones. The mapping has to stay one to one: isDebugMode becomes debug, msgNotFound becomes errorNotFound, msgInternalError becomes errorServer, msgMaintenance becomes errorUnavailable, msgGatewayTimeout becomes errorTimeout, and msgGenericError becomes errorDefault. I still need to confirm that the constants class keeps the same message texts under the new names. The four loaders repeat the same error-mapping block almost line for line, which suggests pulling it into a shared helper, but that is a separate refactor and I'll keep this change mechanical. The hard-coded "Something wrong happening!!" message and the redundant null check on response inside the ternary also stay as they are.

The same renames apply to SiteSettingsLoader, BalanceReportLoader and PaymentStatusLoader. I should also search the whole project for any remaining isDebugMode or msg* references so nothing breaks the build. A test should feed onErrorResponse a VolleyError carrying a NetworkResponse with each of 404, 500, 503, 504 and some other code. It should assert the exact message passed to onOpcodeUpdate and check that nothing is sent when the response data is null. It should also confirm that the crash report still happens on every error.